The promo engine repository has to compile and behave correctly against the reworked data-source contract. Its two feature flags are now read as plain properties instead of getter calls, and cart changes always come with a concrete, non-null list of items. Without this update the promo engine stops building, and cart-driven promo updates stop working.

PromoEngineRepository currently gets its two flags by calling getQueryCollectionsWithProducts() and getCreateCheckoutOnCartModified() on the optional dataSource, then falls back with orFalse(). onCartProductsChange takes a nullable List<CartItem>? and passes it straight through. The data-source contract is probably moving to Kotlin properties, as the same shift appears in StoreLocatorRepository's isStorePickupEnabled and in the subscriptions interface's showSubscriptionsOnWeb. So I read queryCollectionsWithProducts and createCheckoutOnCartModified as properties, and keep the safe call plus orFalse() so a missing data source still gives false. createCheckoutOnCartModified keeps its isEnabled guard.

onCartProductsChange's parameter becomes non-null List<CartItem>. That matches what the data source probably expects now. An empty list still stands for an empty cart. Every caller that might pass null needs a look and has to supply a list instead. A test should pin down three things: both flags are false when no data source is set, each flag follows the data source's property when one is set, and onCartProductsChange returns null without a data source.